The paging test in ChatRulesTest builds its conversation by opening a chat and then pushing sixty operator messages to it afterwards, and it switches to a second conversation and back to force a reload. Its setup should instead start from a conversation that already holds its history, the same way the other chat tests do, so the test checks ordering and paging rather than leaning on live-update timing.

Right now messagesFollowTheirTimeAndOlderPagesComeBeforeThem calls host.open(viewModel), sends sixty operator messages "m1".."m60" to "ack1", syncs a "late" message with time Long.MAX_VALUE, and then calls setAndRefreshCurrentConversationData with "other" and again with the real chid. The detour through "other" is probably only there so the second call counts as a fresh load after the messages arrive. That makes the test depend on how the view model reacts to messages landing on an already open conversation.

ChatHost now has existing(ack, chatId, said). It registers the conversation on the server with status 2, queues the operator messages and puts the chat in the store. I'll use that with "c1" and drop both open() and the "other" switch, so there is a single real first load. The late sync and the wait for 51 messages, followed by the paging checks, stay as they are. The test should still pin that the late message sorts after the rest and that older pages come before what is loaded.